The subscription status screen's listener, like several other screens and adapters, sets view visibility with bare integers: 0 for shown and 4 for hidden but still taking space. A reader has to remember or look up what those numbers mean, and a slip such as typing 8 (which collapses the view) would go unnoticed. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. The screen must look and behave exactly as it does now for every subscription status.

The listener's data callback branches on the text returned by `getStatusAssinatura()` on `this.activity.licenca`. In each branch it writes the status and message texts and sets the button label. It then shows or hides the same group of views: `layoutBotoes`, the three `textoDetalhe` views, `valorText`, `btOperacao01` and `btOperacao02`. Every visibility call passes a raw 0 or 4. A comment above the first block explains that 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. The fact that such a comment is needed is the problem: the meaning lives in prose rather than in the code.

The fix is to pass `View.VISIBLE` and `View.INVISIBLE` directly, which means importing `android.view.View` in this file. Those constants equal 0 and 4, so the compiled behaviour stays the same. Every branch keeps exactly the state it has now.

In the branches that currently pass 4, it is tempting to "improve" things by switching to `View.GONE`. I won't. The existing comment stresses that INVISIBLE keeps the view's space. The centred message layout, including the leading newlines in the "Assinatura efetivada" text, probably depends on the hidden views still holding their space. Changing that would be a layout change, not a readability one.

The `setEnabled(true/false)` calls stay beside the visibility calls. They are already booleans and need no change. The `setTextAlignment(3)` and `setTextAlignment(4)` calls on `actTermosServicoA2` and `mensagemText` use the same kind of bare integer. I'm keeping this pass to visibility, so they stay numeric. The comment that explains 3 and 4 still serves them, which is a reason to leave it in place rather than delete it along with the visibility explanation. A later pass could switch those calls to the `View.TEXT_ALIGNMENT_*` constants as well.

The same pattern appears in other places: the product adapter's row-state method, the service selection adapter, and the entry-confirm dialog listener on the exit screen. Those also pass a raw 0 as the Toast duration, which should become `Toast.LENGTH_SHORT`. Each file that newly refers to `View` needs its own import.

Before finishing, I should search the rest of the project for `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` so this doesn't end up half done. I don't know how many more there are. A literal 8 should become `View.GONE`, not INVISIBLE. Mixing those two up is the very mistake this cleanup is meant to make harder.

This is a pure refactor, so there is no new logic to test. A useful guard is a UI or Robolectric test that feeds the callback a snapshot for each status string. It would assert that `layoutBotoes` is VISIBLE in every case except the two pending strings, where it is INVISIBLE. It would also check that the detail texts, `valorText` and both operation buttons are VISIBLE and enabled for "Assine a licença", "Assinatura expirada" and the first branch. For the confirmed, processing, effective and pending cases, they should be INVISIBLE and disabled. Such a test pins the current behaviour, so the swap to named constants is shown not to change anything.